Each interest click listener reaches into the shared InterestHolder through its own inconsistently named field. The movies listener uses movieIcon and button, while the others use names like gamingIcon, interestIcon, label, funView, continueButton and confirmButton. This makes it hard to tell which view belongs to which interest and which field is the shared continue button. The holder fields and every listener that uses them should follow one clear, uniform naming scheme.

Today MoviesInterestClickListener casts arg0 to InterestHolder and toggles "Movies" in activity.selectedInterests. When the entry is present, it sets the inactive background and black text on h.movieIcon and removes it. When fewer than 5 are selected, it sets the active background and white text and adds it. Otherwise it shows a toast. It then enables h.button at full alpha when 3 or more interests are selected and dims it to 0.5 otherwise. The logic is fine. The problem is naming: "movieIcon" suggests an image, but a chip whose text color is tinted is really a label. "button" is also vague next to sibling listeners that call the same role continueButton or confirmButton.

I'm renaming the holder fields to a per-interest "Chip" suffix (moviesChip, gamingChip, musicChip, bollywoodChip, funChip) and a single nextButton. I'm not adding accessor methods, because the listeners already touch fields directly. Since InterestHolder changes, every listener and the code that populates the holder's fields must be updated together, and any other interest listeners probably need a look too. No behavior should change. A test should pin down that the movies toggle still respects the 5-item cap, that deselecting still works at the cap, and that the next button turns clickable at exactly 3 selections.